When indexing documents or scheduling the document indexer fails, the log gives only a fixed one-line message with no exception detail. In the indexing case it is also logged at INFO, so it is easy to miss. Operators need to see what actually failed and why so they can diagnose these failures.

There are two catch blocks in LuceneThreadChecker that swallow an Exception and log a fixed string. The one around the indexing work logs " Exception while trying to Index Documents" at Level.INFO. The one around CalendarScheduler.handleScheduling logs "Exception while trying to start documentindexer schedule" at Level.SEVERE. Neither passes the caught exception to the logger, so the type, message and stack trace are lost. The INFO level also lets the indexing failure hide among routine messages like "Inside LuceneThreadChecker Ends".

I'm going to use the logger.log(Level, String, Throwable) overload so the handler prints the full stack trace. I'll also raise the indexing failure to SEVERE so it matches the scheduling one. I'm not rethrowing or changing how control flows. The task should keep finishing and still log its end message, and only the diagnostics get better. The message texts stay as they are, so anything that searches for them keeps working. A test could force each block to throw and check that the logged record is SEVERE and carries the thrown exception.